The similar-attribute checks for XA and XD in the compare classes currently test the two getter results with ==. If those getters return objects rather than primitives, two equal values held in different instances count as different, and the attribute is never recorded as similar. Comparisons should treat XA and XD as equal whenever their values match, whatever the instances are. This needs to hold consistently across all the generated compare classes, ScopeRestrictionCompare included.

In generateSimilarAttribute_XA and its XD counterpart, three nested conditions on left and right together allow the inner block to run only when both sides are set. Inside it, the two getter results are compared with ==, and the similar-attribute entry is added only when that test passes. For a primitive return type this compares values. For a boxed or other object type it compares references, so equal values held in separate instances produce no entry. I can't rely on every getter being primitive across the many compare classes. A value-based test that works for both cases is the robust choice. I'll use java.util.Objects.equals, fully qualified, so no imports need to change in the generated files. It autoboxes primitives and returns true when both are null, so it also avoids the NullPointerException a bare left.equals(right) would throw. I'll leave the left/right presence logic alone.

The Javadoc on the XA method has to stop saying ==. Its wording should match the phrasing used in the other compare classes, which get the same edit for both XA and XD. Tests should pin these cases: two distinct object instances with equal XA values produce an entry, unequal values produce none, and having only one side set still produces none. If the getter can return null while the set flag is true, both-null should count as equal. That null case probably needs a check against the model classes.